The adapter's `convert` methods check their holder and item arguments through `com.bumptech.glide.manager.b_2.g`, a helper whose name is unclear and which sits in an unrelated image-loading package. The argument checks should go through the standard Kotlin intrinsic for non-null parameters instead. This makes the intent readable and removes a confusing dependency that adapters across the project share.

In `OblatixFixReasonAdapter.convert`, the holder and item are passed to `b_2.g` with the names "holder" and "item". This happens twice, once before the fix-reason text is set and again before the choice image is handled. I don't know exactly what `b_2.g` does beyond being called with a value and a parameter name, which is the pattern of a not-null parameter check. I need to confirm that it throws the same kind of exception with the same message before treating the swap as behaviour-neutral. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly, and the other adapters are being moved to it in the same way.

I'll use the fully qualified name here because this file already references `b_2` that way. That means no import edit is needed, and nothing else in the method changes. Both pairs of checks get replaced. The duplicate pair is redundant, but removing it is out of scope. Once every caller is migrated, I should check whether `b_2` still has other users. A test should show that binding a valid item still sets `txt_fix_fault`, with a null `fixReasonName` giving an empty string. It should also show that passing a null item fails with the "item" parameter name.